The preferences store offers two string getters, `getString` and `getString2`. Code that reads stored values uses whichever one it happens to pick. Examples are the cached profile image path, pinned chats, missed-call count, member colours, blocked lists, feature ids and notification ids. Callers should all read preferences through the one ordinary string getter. That makes the API consistent, and it makes reading a preference work the same way everywhere.

Right now the profile settings view reads the stored "profileImage" path with `PrefsStore.getString2` in three places. Each one then checks that path with `StringHelper.isNullOrEmptyString` and `MediaFileUtils.mediaExists`. A local copy is preferred when the remote image is null, is not https, ends in "null", or when `CommonUtils.fileExistsInStorage` finds the file. The same `getString2` call appears in the profile header, the VIP cell, the profile setup view, the chat manager, the chat views, the contact manager, the service detail view and the local notifier. The fix is to switch every caller to `getString` rather than keep a second name alive beside it.

The risk is in the return value when nothing is stored. Some callers guard against both null and empty strings with `isEmpty()` checks, while others, such as `storedUrl == null`, guard only against null. I still need to confirm that `getString` returns the same thing for a missing key as `getString2` did. Otherwise the "use stored image" branches in the profile setup view could flip. The change leaves the surrounding logic exactly as it is. Other callers of `getString2` in files I'm not touching also need a look. A test should pin down that a missing key and a stored path produce the same image choice as before.